When "hide titles" is turned on, a history header whose poster the server does not have (it answers 404) is not remembered as a broken image. The poster is then treated as if it failed because the device was offline. Watchlist headers are expected to mark such posters as broken, and history headers should do the same whatever the hide-titles setting is. Without this, the app keeps asking for images it already knows are missing. The existing watchlist regression test should also cover history, with titles hidden and letter headers off.

HistoryAdapter reads a `showTitles` flag in its constructor from `DisplayPrefs.showTitles`, which is simply the inverse of `HIDE_TITLES`. It then passes that flag as the fourth argument of `HistoryHeaderView.bind`. That slot is probably meant to say whether the device is online. The doc comment on `DisplayPrefs.isOnline` says it exists so a failed image can be taken as broken rather than offline. So when a user hides titles, the header is told it is offline. A 404 on the poster then never reaches `BrokenUrlCache`. The bug is therefore the wrong value in that slot, not anything in the image-loading path itself.

The fix is to cache `DisplayPrefs.isOnline(context.getApplicationContext())` in the constructor, where `showTitles` was read, and pass it to `bind`. I keep the once-per-adapter read to match the existing pattern. The header should not query connectivity on every bind. The cost is that the value can go stale if connectivity changes while the adapter is alive; the old flag had the same limitation. With that, `DisplayPrefs.showTitles` probably has no callers left, so I remove it. I still need to search the project to confirm nothing else uses it. If the header needs the hide-titles setting for its own layout, it should read it itself rather than receive it through this argument. That also needs a look.

The test should pin down the exact failing combination: `HIDE_TITLES` true and `SHOW_LETTER_HEADERS` false. The server fails the history poster with a 404, for a show added through `HistoryDao`. After the history tab shows the header title, the test waits until `BrokenUrlCache` no longer reports that poster URL as not broken. I fold this into the existing watchlist test, reusing one opened activity, so both headers are checked under the same settings.